Item tests don't check that the list adapter's change notifications agree with the rows it actually holds. They also don't cover a letter typed into a row while rows are being rebound. Both gaps let inconsistent list updates and stray stored edits go unnoticed.

The swipe-right test checks the shown and stored text and the third row's edit field after checking "Milk". When an item is checked, the adapter moves it to the end of the list. If it reports that as a removal rather than a move, the notifications add up to one row fewer than the list holds. The tolerant layout manager probably hides this by logging instead of crashing, so the test passes anyway. I am making the adapter report a move. The test should count notified rows through the base class's observer and assert the total is 3, matching the three shown rows.

The edit test stops after "T" is stored. The missing case is a letter arriving after notifyDataSetChanged but before the next layout, while the holder's position is probably unresolved. I append "a" to the old EditText and assert that the stored list is still "T" and "Checked", and that shown still equals stored. This pins down that the letter is dropped rather than written to the wrong row.